The home screen tests each set up the same "Lakeside" city by hand before starting, and they wait on the main looper with their own time-based call instead of the project's shared test helpers. This duplicates setup that the common test fixture probably already provides, and lets the tests drift from the other screen tests in how long they let the UI settle. Those tests should rely on the shared default city and on the same settling behaviour as the rest of the suite. List rows should always be read only after the UI has settled, so the assertions stay stable.

Right now `HomeScreensTest` keeps a private `lakeside` `CityBean` (id 101, region 330100, fixed lat/lng) and calls `CityManager.saveCity(lakeside)` at the start of `homeShowsTheCityAndTheRoutesNearIt`, `pickingAnotherCityInTheListReloadsHome` and `locatingWithAPositionOnTheHostChangesTheCity`. Its `settle()` drives `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly. It also imports a `rows` extension from the shared `com.zallerix.bus` helpers to read a RecyclerView's item views.

The need is consolidation. The shared test support is probably being reworked so that a default city is seeded as part of the common setup and a single idling helper in `com.zallerix.bus` advances the main looper by a given number of milliseconds. Once that exists, saving Lakeside by hand here is redundant and risks disagreeing with whatever city the fixture and the fake `BusServer` agree on. I still need to check that the seeded city matches what these tests assert about the city name and nearby routes, because the expectations were written against Lakeside.

I prefer dropping the per-test `saveCity` calls over keeping them "just in case". Keeping them would silently override the shared default and hide any mismatch between fixture and server. For settling, I call the shared `idleFor(1000)` so the one-second window stays the same but is expressed the same way as in the other screen tests. That also lets me drop the `Looper` and `Duration` imports.

The shared `rows` import goes away. It is probably removed or changed in the shared helpers, so I define a private `RecyclerView.rows()` in this class. It calls `settle()` first and then maps each adapter position through `findViewHolderForAdapterPosition`, skipping positions without a holder. Settling inside the helper matters: without a layout pass the holders are null and the list looks empty. It also means callers never have to remember to idle before reading rows. An adapter that is null yields an empty list rather than throwing. Rows that are not laid out, for example off-screen, are silently skipped, and I accept that for these small lists.

The tests themselves should still pin down the same behaviour. Home shows the current city and its nearby routes. Picking another city in the list reloads home. Locating with a position on the host switches the city. The third test still grants the fine-location permission and enables the GPS provider; only the city seeding moves out. Other test files that imported the old `rows` probably need the same treatment, and that still needs a look.